The library client mixes in artist lookups that belong with browsing. Meanwhile the playlist screen has no library-level way to load one playlist's songs, so it builds its own Retrofit service by hand. Artist fetching should move to the browsing side, and fetching a single playlist with its songs should sit alongside the other library calls. This keeps responsibilities clear.

Today LibraryClient exposes getArtists and getArtist, both backed by LibraryService endpoints. It also lists playlists with getPlaylists, but it cannot fetch one playlist's entries. So MediaFragment gets a SubsonicSession from App.getSubsonicClient(false), creates a PlaylistService through SubsonicRetrofit and calls getPlaylist with the session's params itself. That duplicates the session and params plumbing LibraryClient already wraps. LibraryRepository reaches artists through client(), which probably returns this library client. I want the single-playlist call next to getPlaylists, with the same pattern: log, then pass session.getParams() and the id to the service. The artist calls should go to the browsing client's getArtists and getArtist.

This means LibraryService loses its getArtists and getArtist endpoints and gains a getPlaylist endpoint with an id query. LibraryRepository's artist loaders must switch to App.getSubsonicClient(false).getBrowsingClient(). MediaFragment drops its hand-built PlaylistService and the unused SubsonicRetrofit and SubsonicSession imports. I still need to check that the browsing client really offers matching artist calls and that nothing else calls the removed LibraryClient methods. A test should pin down that getPlaylist hits "getPlaylist" with the id and session params, and that a null playlist in the response still gives null entries.